The sync guide dialog has its two buttons wired backwards. Tapping "skip" starts a sync, and tapping "start" runs the later/dismiss path. Users who want to put off syncing end up starting it, and users who want to sync can't. Each button should do what its label says.

In ConfirmDialog.initViews, skipBtn's click listener calls onSyncClick and startBtn's calls onLaterClick. The names make the intent clear: skip should defer and start should begin the sync. The handlers are simply attached to the wrong views. The rest of initViews is fine. It stores the show time under "last_show_SyncGuideDialog" and sets up the lottie animation, and none of that needs to change.

The smallest fix is to swap the two listener targets, so skipBtn calls onLaterClick and startBtn calls onSyncClick. I could instead rename the buttons in the layout or swap the bodies of the handlers. Either would spread the change further and blur what the handler names mean, so I'll leave those alone. I should still check the layout to confirm that the text on each button matches its id. A test should click each button and assert that the matching handler's effect happens: starting a sync for startBtn, deferring for skipBtn.